The live goods evaluation dialog crashes when the evaluation response has no total count, either missing or empty. Instead, the dialog should still show the loaded evaluations and only update the "全部" count label when a count is actually present.

In the success callback, after setting or appending the evaluation list, the code calls Integer.parseInt on body.getResult().getAllNums() with no check. If the server sends an empty string or omits the field, parseInt throws NumberFormatException, and a null value fails the same way. The dialog then dies, and because the exception comes before mSrf.finishLoadMore() and finishRefresh(), the refresh state would also never be cleared. I'll wrap the count formatting in a check using Utils.isEmpty, which the project already has, so an empty value simply leaves mTvAllCounts as it is.

A try/catch around parseInt would also cover non-numeric text, but an empty value is the likely case, and a plain emptiness check keeps the intent readable. I should probably confirm that Utils.isEmpty treats null as empty. The "< 99" versus "99+" branching stays exactly as it is. A test should feed an empty allNums and check that the list is set, the refresh and load-more finish, and the label is untouched. Values of "5" and "120" should still give "全部(5)" and "全部(99+)".